The password-change handler and several nearby listeners and runnables use confusing local names such as mMessage, mageMsg, mDialog, e1 and xDialog. These names suggest fields or typos and make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly as it is.

ModifyPassHandler.handleMessage takes a parameter called mMessage, and the "m" prefix reads like a member field. It switches on what. For 257 it dismisses the loading indicator, shows a success toast and returns. For 258 it dismisses the loader, casts obj to a String named mageMsg, and shows a toast only when that string is not empty, so a null or empty message fails silently. I'm renaming the parameter to message and the string to errorText, because that is what it holds. The null/empty check and the empty-message behaviour stay as they are, and so do the codes 257 and 258.

The same naming cleanup applies in the files that go with it. ModifyPassCallback.onError uses mMessage2. The logout listeners use mDialog. VpnCheckTask catches into e1. LogoutExitRunnable uses mAppOptions. RestartAppListener uses xDialog and xAction, and I'm renaming xAction to which to match the other callbacks. This is purely local renaming, so no signature or message code changes. A test only needs to confirm that 258 with an empty obj shows no toast and 258 with text shows that text.